The register screen and the other account and settings screens call the oddly named ResourceUtils.getColor2 for their colours. Screens should use the standard ResourceUtils.getColor lookup instead, so the codebase has one consistent colour helper to maintain. Colours should look the same as now.

ICAFRegisterActivity takes two colours from ResourceUtils.getColor2. One is colorPrimary for the title bar's right text. The other is icm_text_common_red_error for the input's error text. The same helper is used in the login, password reset, email verify, register entrance, weighing reminder and user manager activities. The name getColor2 does not say how it differs from getColor. I want every caller on one helper so the variant can be retired, or at least stops spreading.

I am swapping the helper call one for one in each screen and leaving the colour IDs and the builder chains alone. I am not adding a wrapper or alias, because that would keep two names in use. I still need to check that getColor resolves resources the same way getColor2 does, including theme and context handling, so nothing shifts visually. The other callers in files I have not opened also need updating. A check should confirm that the title bar and error text colours on the register screen still match the resource values.